Every place that opens the shared "selnoren_setting" preferences file passes a bare 0 as the mode. That hides the intent. The access mode should be stated by name everywhere this file is opened, so readers can see it is app-private without looking up what 0 means.

In class L, getSharePreference and editIBooleanPreference both call App.get().getSharedPreferences("selnoren_setting", 0), and the Javadoc even says "mode 0". Other callers open the same file the same way with a literal 0. These include AccountAccessor writing Account_ID, ContactProvider reading it, NewContactEditFragment storing phone types, and CardAuditEditActivity's getKeys and its later reader. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The same file name is still opened in private mode, and existing stored values stay readable.

I'm changing the mode argument, plus the flag and result-code literals in CardAuditEditActivity, not building a shared accessor or a constant for the file name. That keeps the change mechanical and easy to review. The comment in L gets reworded to say "private mode". Each file that lacks android.content.Context needs the import added, and L probably needs it too. A test only needs to confirm that a boolean written through editIBooleanPreference is read back by getSharePreference, as before.